The adapter still logs a failed item removal through the app-local logging helper. Meanwhile the rest of the app is moving to the shared logger. The adapter should log through the same shared logger, so that all log output goes one way and the old helper can eventually be retired.

Today ViewTypeAdapter imports AppLog from the lite util package. It uses AppLog only once. In the removal path, notifyItemRemoved(index) and mItems.remove(modelIndex) sit inside a try block. If either throws, the catch calls AppLog.d with TAG and a message that names both the model index and the adapter index. Other classes such as PreferenceActivity, Translator, WorkoutEditFragment and FlexibleAdapter are being switched to workout.progression.shared.Logger. Leaving this adapter on AppLog would keep it tied to the helper that is being phased out.

The fix is to replace the import and make that one call Logger.d. The tag, the message text and the control flow stay the same: removed is still set to true after the try/catch. Logger.d is a shorter name than the debug and info methods the other files use. I still need to confirm the shared Logger actually exposes a d(String, String) overload before relying on it, or the build breaks. No behavioural test is needed beyond compiling. At most, a check that a failed removal still logs and does not rethrow.